On older Android versions, which only call the Activity form of onAttach, the disagree-tip fragment never gets its activity event callback. Its buttons then have nothing to call. The fragment should find its host callback on every supported platform level, and an already-set callback should not be replaced.

GuidanceDisagreeTipFragment picks up its OnActivityEventCallback only in onAttach(Context). That method checks whether the context implements the interface and stores it. The button listeners rely on that field. On platform levels that lack onAttach(Context), the framework calls only onAttach(Activity), so the field stays null. Every button press then probably does nothing or fails.

I'll override onAttach(Activity) as well, call super, and assign the callback when the activity implements the interface. On newer levels both hooks run. I guard with a null check so the second hook never overwrites a callback the first one already set. I'm not moving everything into onAttach(Activity), because that overload is deprecated, and onAttach(Context) should stay the main path. A test should attach the fragment to a host that implements the interface and check that the callback is set exactly once and points at that host. The companion splash-activity change, the package-qualified MainActivity default with toast-and-finish, is a separate fix and gets its own Robolectric check.